The block puzzle screen tests no longer give the score display enough time after a piece is released. The score label now counts up gradually instead of jumping to the final value, so label checks can see an intermediate value. The tests should wait long enough for the count-up to finish and be tidied slightly.

Right now release() lifts the touch at the target and steps the harness 0.5 seconds. After that the tests check the score and the "scoreLabel" text, for example "0460" after two clears worth 230 each. The score display now counts up 10 points every second frame, so a large gain needs many frames to reach its target. Half a second can end the step mid-count and leave a stale label. I will lengthen the step to 0.8 seconds and note the count-up rate in a comment so the number does not look arbitrary. How many frames one step yields depends on the harness, so I probably should confirm that 0.8 seconds covers the largest per-drop gain these tests produce. I prefer this over stepping until the label stops changing, because a fixed wait keeps release() simple and deterministic.

While I am in this file, I will replace the fully qualified Label cast in the clear test with an import of scene2d.ui.Label and the typed generic call this.<Label>get("scoreLabel"). That reads better and keeps the assertion the same. Nothing else in the helpers needs to change. The assertions still cover the final score, bestScore1010 and the label text, so a test that reads "0460" will now confirm that the count-up reaches the exact total and not just the internal score.